Across several adapters and fragments, view binding fields are cast to view types they already have. Examples are `binding.tvLinearLayoutTitle as TextView`, `binding.tickView as GreenTickSingleTextView` and `binding.toolbar.title as TextView`. The compiler warns that these casts are not needed. They clutter the code, and a reader may wrongly think the binding types are loose. I'd like these no-op casts cleaned up, along with any imports that become unused, so the build is quieter and the code says what the bindings already guarantee. Behaviour must not change.

In MultiTypeAdapter, the car-body row casts `tvLinearLayoutTitle` to TextView and `cbLinearLayout` to AppCompatCheckBox. The theme row casts `tickView` to GreenTickSingleTextView twice. The installment row casts `amount`, `title` and `status` to TextView and `icon` to ImageView. Generated bindings already type each field by its layout tag, so these casts do nothing at run time and only produce "no cast needed" warnings. The same pattern shows up elsewhere: ServiceHelperAdapter, GreenTickViewHolder's constructor argument, PackagesFragment, AddPlateOtpFragment and the three wallet fragments.

I'll remove only the casts that really are redundant, not every cast. Some casts stay for now: `binding.body as TextView` and `binding.secondIcon as ImageView` in the installment row, and `binding.toolbar.actionButton as ImageView` in the wallet fragments. Those fields may have a broader type than the cast, for example if the layout declares a plain View there or layout variants disagree. Dropping those casts could break compilation or change which overload gets picked, so they still need a look against the layouts before touching them. I also won't change `setText` to property syntax or make other style changes. Keeping the work to cast removal keeps the review simple.

Imports need care, file by file. In MultiTypeAdapter the GreenTickSingleTextView import goes, because nothing else there names that class after the change. The TextView and ImageView references in that file are still used by the remaining casts. GreenTickViewHolder also drops its GreenTickSingleTextView import. PackagesFragment, AddPlateOtpFragment and WalletToWalletFragment lose both TextView and ImageView. CardRefundFragment and WalletIncreaseFragment lose only TextView, because ImageView is still needed for the actionButton cast. Other files probably follow the same pattern and need the same check for each import.

Since every removed cast was a no-op, behaviour should be identical, and the compiler is the main check. The project must build, the removed casts must no longer produce warnings, and no unused-import warnings should be added. A quick smoke test is still worthwhile: bind a theme item, an installment item and a service helper item, and open one toolbar fragment. That confirms the text, colour filters and click listeners land on the same views as before.